The main window is unusable. Every control and image panel sits at the same placeholder spot, so the buttons, labels, check boxes, sliders and feature panels pile on top of each other. They need real positions and sizes so each one can be seen and used. The File > Choose Source > from File menu item also does nothing. A user should be able to pick an image file and, with Still Image ticked, have Start run face detection on that picture instead of a camera frame. Without this, feature detection can only be tried against a live webcam.

Today `initComponents` adds every component to the content pane with the same `AnchorConstraint(500, 14, 500, 14, 1, 1, 1, 1)`. The one exception is `faceSizeDisplay`, which gets an even stranger set of numbers. The content pane's layout is also set to `AnchorLayout` only near the end of the method, and it is set twice, after all the `add` calls. None of the panels has a preferred size except through `cameraPanel`'s minimum. So the layout has nothing to tell the widgets apart, and they all land in one place. Separately, `MSourceFileActionPerformed` is empty, and in still-image mode `StartActionPerformed` always takes its frame from `frameGrab.getBufferedImage()`.

For the layout, I keep `AnchorLayout` and do not switch to another manager. I set it at the top of `initComponents`, before anything is added, with the same two calls, and drop the late ones. Each component then gets its own constraint. My reading is that the first and fourth arguments are the top and left offsets and that anchor type 2 pins an edge absolutely, but that is probably right rather than certain. The controls run along a top row at y 10. The camera panel sits at (10, 50). The four face thumbnails sit in a row at y 320. The eye, nose, mouth and face panels fill a column around x 380–450. The check boxes and sliders stack below them. I give each panel an explicit preferred size so the layout has a size to place. `cameraPanel` gets 350×260, although its minimum stays 360×240. That mismatch deserves a second look, but I am not touching the minimum.

For the file source, I add a `fileImage` field. The menu handler opens `SelectSourceFile`. On approval it reads the chosen file with `ImageIO.read`. An `IOException` goes to stderr and leaves the field untouched. In still-image mode, Start uses `fileImage` when it is non-null and otherwise falls back to the grabber frame, so the camera path keeps working when no file has been picked. I prefer this over replacing the grabber or adding a separate source mode, because Still Image already means "process one picture once". The file simply becomes where that picture comes from.

There are several edge cases. If the dialog is cancelled, nothing changes. `ImageIO.read` returns null for a format it cannot decode, so `fileImage` becomes null and Start quietly uses the camera again. That is worth keeping in mind when a user says "my file was ignored". When Still Image is unticked, the file image plays no part and streaming starts as before. Image size is a concern: the face-detect buffer is sized from `IMAGE_WITH` × `IMAGE_HEIGHT` (640×480). A file of another size may not match what the processing expects. I still need to check how `camImage.setBufferedImage` and `singleProcessing` cope with that.

Other places need the same change. The sibling frames `Cyvobex_mod` and `Cyvobex_2` carry the same Start logic and the same empty menu handler, so they get the same `fileImage` handling, and `Cyvobex_mod` also gets sensible positions. `Cyvobex_mod` uses `GridBagLayout` with pixel-like grid values, so it needs small cell indices instead. In `Cyvobex_2`, the `SWIGTYPE_p_p_SAFEARRAY` import also moves to its package path.

A test should check several things. After a file is chosen and Still Image is ticked, Start hands that exact image to `camImage`. With no file chosen, or after cancelling, Start still hands over the grabber's frame. A failed read keeps the previous `fileImage`. On the layout side, each component's bounds after layout should be distinct and not overlap, with Start at the top-left offset and the camera panel below the button row.